MD5ToolsUtil keeps its own private hex-encoding and file-streaming code for MD5 hashes, while the app already has shared helpers in its FileUtils class for turning a digest into a string and for hashing a file by path. The two can drift apart and produce different strings for the same input. Text and file MD5s should come from the shared helpers so every MD5 string in the app is built one way. A file that is missing or unreadable should still give "".

Right now the text-MD5 method feeds the UTF-8 bytes into a MessageDigest and encodes the result with a private toHex, which writes two lowercase hex digits per byte. getFileMD5 returns "" for a null file or a non-file, streams the file through an 8192-byte buffer, prints the stack trace and returns "" on IOException, then also calls toHex. I'll send both through FileUtils instead: FileUtils.md5ToString for the digest bytes and FileUtils.getMd5ByFile(file.getPath()) for files. After that toHex has no callers, so I'll delete it. The md5() helper stays because the text path still builds its own digest. The file-reading imports may end up unused and still need a look.

The caller contract for getFileMD5 stays the same: it returns "" and never null. So I'll guard against a null file before calling getPath, and turn a null result from getMd5ByFile into "". I no longer check isFile myself, so I need to confirm that getMd5ByFile returns null, and doesn't throw, for a directory, a missing path or a read error. I also need to check that both helpers produce lowercase hex with leading zeros kept, like toHex did. Otherwise stored hashes would stop matching. A test should compare known MD5 values for a short string and a small file, and check that a null file, a directory and a missing file each give "".